Tapping the back arrow in a fragment's title bar, or the left button in an app activity, currently closes every open screen instead of just the current one. Users expect back to return them to the screen that opened the current one.

Right now `BaseFragment.onBackClicked` calls `beforeNavigateBack()` and then `ActivityStack.getInstance().finishAll()`. The title bar's `ivbtn_left` is wired to that handler, so any fragment's back arrow tears down the whole activity stack. The left button in `AppBaseFragmentActivity` does the same after `hideKeyboard()`. The fix is to finish only the hosting activity with `getActivity().finish()` in the fragment, and plain `finish()` in the activity. I keep `beforeNavigateBack()` as the hook that runs first. The existing comments describe the finish-all behaviour, so I update them to describe the new behaviour.

Once the `ActivityStack` imports are unused I drop them. An edge case: `getActivity()` can be null if the fragment is detached when the click lands, which is probably rare from a visible title bar but still worth a look. Other screens may also call `finishAll` for back and should be checked too. A test should confirm that pressing back on a second screen leaves the first one alive.